Several tests write the bundled test photo to disk by opening a FileOutputStream, writing the bytes and closing the stream by hand. This boilerplate is repeated across test classes. I want one shared way to drop the photo into a given file, so the tests stay short and consistent.

Right now putPhotos in PhotoGridsTest builds a File and opens a FileOutputStream for each name. It writes TestServer.photo() and closes the stream, then sets lastModified to 1000000L times (i + 1). StickersTest and WidgetsTest repeat the same open/write/close sequence. That is noisy, and the stream is not closed if write throws. TestServer already loads the photo bytes, so it is the natural home for a helper that writes them to a file. I will use Files.write, which handles opening and closing itself. The helper should return the File it was given, so callers can chain setLastModified or assign the result directly, as WidgetsTest wants.

Then each call site becomes one call, and the FileOutputStream imports go away in all three test classes. The File import stays because it is still used. Directory creation stays with the caller: putPhotos still calls mkdirs first. The ordering by lastModified must stay the same, so the existing photo-grid tests should pass unchanged. They are the check that the refactor altered nothing.